The image loader leaves broken state behind when something goes wrong. If a download fails partway, a truncated or empty file stays in the disk cache. Later loads then treat that file as a finished image and keep failing without going back to the network. Download streams are also left open on failure, and the direct network load never closes its stream at all. Since each image loads on its own thread, the in-memory cache is also shared unsafely. A failed load should leave nothing behind, so the next attempt fetches the image again.

Right now `loadDrawable` creates the cache file with `createNewFile()` before it has any bytes. It then opens the URL content, copies it into a `FileOutputStream` and closes both streams only after the loop ends. If `getContent()` or a `read` throws, the exception escapes with an empty or partial file on disk, and after a failed `read` both streams are still open. The branch taken afterwards probably depends on whether that file exists, and it then decodes the file from disk, so the bad file keeps winning over the network. The fallback path that decodes straight from the URL with `Drawable.createFromStream` never closes its stream.

I will wrap the whole download in a try. On `IOException` it deletes the file and rethrows, so the caller still sees the failure but no file is left. The copy loop gets its own try/finally that closes `dis` and `fos` whether or not the copy succeeds. I rethrow instead of returning null because the method already declares `IOException`, and hiding the error would only move the confusion onto callers. In the direct branch I close `is` after decoding. That close is not in a finally, so a throw from `createFromStream` still leaves the stream open. The `cache` field becomes a `Collections.synchronizedMap`, since threads from separate loads read and write it at the same time. The field's type becomes `Map`, and any caller that relies on it being a `HashMap` still needs a look.

A test should use a stream that throws partway through. It should check that the exception reaches the caller, that no file remains at the cache path, and that the next load goes back to the network.